The Google Datastore transaction tracer has several problems. It always talks to the default Datastore endpoint, so it cannot be pointed at a local emulator or another endpoint; users should be able to set the `google.datastore.host` system property for this. When the tracer closes, rest and JDE transactions still in the cache can be lost. Queries that find nothing return null rather than an empty result, so callers can crash. A session's end timestamp, once updated, cannot be used to filter or sort. All four need fixing so the tracer is reliable to run, test and query.

Today the tracer builds its Datastore client from only the retry setting, the project, the tenant namespace and credentials, whether the credentials come from a file path or a stream. Nothing lets me redirect it to another endpoint, such as the Datastore emulator. The cleanest fix is a system property read in both builder paths, next to the existing PROJECT and CREDENTIALS constants, and passed straight to the builder's host setting. When the property is unset, System.getProperty returns null. I still need to confirm that the async client's builder treats a null host as "use the default". If it does not, I have to guard the call so the default endpoint keeps working.

The close path is where data goes missing. For both rest and JDE transactions, it submits the cached batch asynchronously, attaches a callback that only logs failures on the executor, clears the cache, and then calls datastore.close(). Nothing waits for the write to finish, so the client can shut down while the batch is still in flight. I will block on the `add` future right after attaching the callback, so each batch reaches the store before we move on. Then I will shut down the executor before closing the client. That lets the logging callbacks run and stops the executor's threads from outliving the tracer. Keeping the async call and simply waiting on it is less disruptive than rewriting the flush as synchronous. The other tracers are moving their flush-on-close to synchronous inserts for the same reason, so the intent matches. Because get() can throw, I need to check that the surrounding try blocks catch it. The JDE section clearly logs "Unable to save jde transactions from cache". The rest section probably has a matching catch, which I should verify.

The session-end update rebuilds the entity from the existing one and sets the last-access time and the end timestamp, both marked unindexed. Datastore cannot filter or sort on unindexed properties, so any query on session end silently finds nothing. I will index the end timestamp and leave last-access unindexed. Sessions written before this change keep the unindexed value until they are next updated, so older data will still be missing from such queries.

Six query methods, covering main rest transactions, main JDE transactions and customization transactions (two of each), return null when the query result is empty. The non-empty path returns the list object the method built before querying. Returning that same, now empty, object instead gives callers one consistent shape and avoids null checks everywhere. I should look at the callers: any that relied on null to mean "nothing found" need to check for emptiness instead. Probably the UI paging code is the main consumer.

Everything else stays as it is: the retry setting, the namespace and the credential scoping are untouched. The host property only adds configuration, and the flush changes do not affect normal runtime saves, only the work done during close.

Tests should check four things. An empty query returns a non-null, empty list. Transactions cached just before close are actually stored, which is now easy to test against an emulator through the host property. After a session is ended, a query that filters on its end timestamp finds it. Leaving the host property unset still produces a working client.